The profile screen's view bindings look up their views through the project's own ViewIds holder. The rest of the migration is moving the app's views onto the translator app's generated R resource ids (R.id.*, R.layout.*). The profile binding should resolve the same four text views through R.id. Otherwise it stays tied to the old id holder while its activity has already moved.

Right now BaseProfileActivity_ViewBinding imports com.fenmetor.joshuaandroid_base_mobile.ViewIds. It resolves mTvHeyUserMessage, mInformationHintTextView, mInformationTextTextView and mEmailTextView with Utils.findRequiredViewAsType against ViewIds constants. BaseProfileActivity is switching its @BindView annotations, its layout and root ids, and its findViewById calls to com.ralbelix.translator.R. The other binding classes, ChangeLanguageWidget, SelectLanguagesWidget and BaseSignInActivity, are switching the same way. If this binding keeps pointing at ViewIds, the activity and its binder read ids from two different sources. I'd rather have one id source everywhere than keep ViewIds as a bridge that may drift.

The fix is mechanical. I swap the import for com.ralbelix.translator.R and replace each ViewIds.x with R.id.x, keeping the same names, field strings and TextView types. That way the error messages from findRequiredViewAsType don't change. The only risk is that an id is missing from the R class, or that the activity_profile layout doesn't hold these ids as TextViews; that would break compilation or fail binding right away. I still need to check that the layout defines tv_hey_user_message, tv_information_hint, tv_information_text and email_text_view. A test should open the profile screen and confirm all four fields are non-null after binding, and that unbind still clears them.